The purchase-state reset task no longer fits the billing controller it depends on. The controller's fields and methods now have different names, so the task still points at names that are gone and it does not build. It needs to work against the current controller. A reset should again clear the owned products and loaded flags, log, and re-query both purchase sources for the host activity, with the same early failure when billing isn't ready.

Right now `run()` reads everything through `meDir`. If `billingClient` is null or `connected` is false, it calls `onPurchaseFailed` with -1 and an encoded message. Otherwise it makes sure `purchasedProducts` exists and clears it, sets `purchaseVerified` and `historyLoaded` to false, and logs. It then calls `queryPurchases` and `refreshPurchases` on `currentActivity`, logging between the two. All of that state now lives in `PurchaseController` under other names. `PurchaseVerifier` and `PurchaseHistoryListener` are already moving to `PurchaseController.logWithTimestamp`, `runEscapeDiskTask`, `ownedProducts` and `getTag()`, so this task has to follow them or the package stays broken.

I'm keeping this a straight one-to-one remap and leaving the logic alone. `billingClient`/`connected` become `billingManager`/`loaded`, and the two flags become `cachedFound` and `queryDone`. `currentActivity` becomes `host`, and the two queries become `queryPurchasesSubs` and `queryPurchaseHistoryIap`. The order of the clear, the flag resets, the logs and the two queries stays as it is, and so do the -1 code and the encoded strings. The history listener probably depends on the completion flag being false before it sets it again. Those two query names suggest a subs-versus-in-app split, so I still need to check that each one does what the old call in the same position did. A test should check two paths. With no manager, the task reports failure with code -1 and issues no queries. With a loaded manager, the list is emptied, both flags are false, and both queries run against `host` in that order.